The add-wallpaper screen builds its "ask for storage permission" callback against short, unclear function and unit types, and it needs a raw cast to compile. The pager adapter and the item fragment are moving to the standard Kotlin Function0/Unit types, so this callback has to follow. It should be typed and readable, and still launch the READ_EXTERNAL_STORAGE request when tapped.

Right now AddWallpaperActivity declares askStoragePermission as an e.p.b.a<e.k>. It forces a Java lambda into that type with a raw (e.p.b.a) cast and returns e.k.a. The lambda launches permissionLauncher with READ_EXTERNAL_STORAGE and is handed to WallpaperPagerAdapter. That adapter's constructor now takes a Function0<Unit>. WallpaperItemFragment.onEditClick and the callback lambdas also use Function0, Lambda and Unit.INSTANCE now. The old type no longer matches, so this call site has to move too.

Function0 is a single-method interface, so a plain Java lambda that returns Unit.INSTANCE fits it directly. No cast is needed, and I don't have to write a dedicated Lambda subclass like ItemFragmentNoOpLambda for something this local. I'm adding the kotlin.Unit and kotlin.jvm.functions.Function0 imports. The behaviour stays the same: the lambda only launches the permission request. The test to pin down is that tapping the add button in edit mode still fires the READ_EXTERNAL_STORAGE launch through the adapter. Other callers of the adapter probably need the same update.